On the guest screens (the V2 touch screen, the portrait and split-portrait touch screens, and the V2 and V3 speaker screens), a library song kept online at an http address is written to the song log as an ordinary local song. This happens even when the config makes the box a cloud karaoke with the song cloud on and its list set. The TV logs the same play as a cloud song, so the history and counts depend on which screen queued the song. Every screen should log such a play as a cloud song whenever the config's song cloud is active, the same way the TV does.

On every one of these screens, the play-logging branch sends .skp paths to logSkpSong. For an http path it chooses logCloudSong only when a screen-specific trio of conditions holds: remoteHistoryEnabled/remoteHistoryReady/remoteHistoryAccount on one screen, onlineEnabled/onlineAllowed/onlineServer on another, and remoteLogEnabled/checkYoutubeReachableFlag/remoteLogServer on a third. These names have nothing to do with the config's song cloud, and they are probably never set when RemoteConfig applies a cloud karaoke setup. So the check fails and the song falls back to logSkpSong. I want one condition on all five screens: isCloudKaraoke, songCloudEnabled, and a non-empty songCloudListUrl. I could instead trace and set each screen's own flags, but that would keep five different meanings for "cloud is on". The TV's behaviour is tied to the cloud config, so the screens should read the same state. I still need to confirm that applyAllSettings really sets songCloudEnabled from the cloud list pref.

The shared test helper cannot build such a song today. library() always stores the MIDI file's absolute path as record.path, so nothing in a test library ever starts with "http". I will let each song entry carry an optional fourth element and use it as the path when it is present. The file still gets written and fileName still comes from it, so the index and the loader see a normal record.

Then I need one helper that every screen test can call with its own search-and-pick steps. It turns on the cloud karaoke and list prefs and applies the settings. It builds a one-song library, "Cloud Song" by Anna, at an http address that nothing answers, clears NasConnectionState.songLog so the next start writes a fresh log, and runs the guest's steps. It returns the first tab-separated field of the first line of songlog.txt. It has to reset isCloudKaraoke afterwards so later tests are not affected. The prefs probably get reset between Robolectric tests, but that needs a look. Each screen's test should pin the tag "CLOUD".